The launch screen's code no longer builds. Several calls point at names that don't resolve against the AndroidX, Firebase or project APIs the app uses: the intro pager adapter's base class, the Crashlytics log call, registering the presenter with the lifecycle, the pager call in `openApp`, the country lookup, the preference writes, and the intent that opens the home screen. The launch screen should compile again against the real APIs and behave as intended. On a first run, choosing to open the app should store USD as the default currency, mark the intro as shown, and hand off to the home screen.

The launch activity calls several things whose names are unclear. The intro adapter extends `s_2`. Crashlytics is called through `c(...)` and the lifecycle through `a(presenter)`. The view pager gets `e()`. The device country comes from `DeviceInfo.country`. Preferences are written through `PrefUtil.setPref` for both the currency string and the `LaunchFtuShown` boolean, and the home screen is started via `HomeActivity.createIntent`. None of these line up with the APIs the rest of the project is moving to. Since the sibling launch classes and `CompletedTaskFragment` are being brought onto the same names in the same sweep, this file has to follow or it won't compile.

For each call I'm choosing the real API that fits its intent, not inventing wrappers. The adapter holds fragments and tracks `currentFragment` from `getItem`, so `FragmentPagerAdapter(fm)` is the natural base. The Crashlytics call takes a breadcrumb string, which is `log`. The lifecycle call hands over the presenter, which is `addObserver`. For the currency write I use `PrefUtil.putString`, and for `LaunchFtuShown` I use `putBoolean`. That matches how `Launch3` is being moved to write and read that same key, with `putBoolean` and `getBoolean`. The country lookup becomes `DeviceInfo.getUserCountry`, still with a null fallback to an empty string, still only logged, and still inside the try/catch that swallows failures. The home handoff moves to `HomeActivity2.buildLaunchIntent(this)`, still followed by `finish()` so Back from home doesn't return to the launch screen.

The pager call in `openApp` is the one I'm least sure of. `e()` on a `ViewPager` most plausibly means `beginFakeDrag()`, which fits a loading screen that should stop the user paging away. I'll map it that way and keep the call where it is. `beginFakeDrag` returns false if a real drag is already under way, and nothing here checks that result. I'll note it as something to look at, not change it now.

Other call sites probably still use the old `PrefUtil.setPref`, `HomeActivity.createIntent` and `DeviceInfo.country` names, so I'll search the project and update them. Some of the other changed files also differ in how `RewardHelper` is reached. This file already calls `RewardHelper.fetchAdvertisingId` directly and the Kotlin sibling uses `RewardHelper.advertisingId`, which is consistent. Those other files still need checking. I'll also check whether `HomeActivity2.buildLaunchIntent` takes any extra arguments beyond the context.

A test should confirm that `openApp` stores "USD" under `DefaultCurrency` and true under `LaunchFtuShown`, and that it passes "USD" to `presenter.setCurrency`. It should also confirm that the presenter is registered as a lifecycle observer, so its callbacks fire. On the launch path, it should check that the activity starts the home intent and finishes. Finally, it should check that a failing country lookup doesn't stop `onCreate`.